The account management screen still toggles views through standalone helper calls that take the view as an argument: hiding the refresh layout and the lazy-loading progress card, showing that card, and briefly disabling the retry button. The rest of the app is moving to Kotlin view extensions. This screen should use the same receiver-style calls, with no change in what users see or how retry behaves.

Right now ManageAccountActivity hides srlSelectAccountsRefresh when the account list resets. It shows cvAccountsLazyLoadingProgress before animUp starts and hides it in onAnimationEnd once the slide-down finishes. The retry click listener on tryAgainErrorLoading calls presenter.refresh() and then passes the clicked view to disableTemporarily to block repeated taps. All four calls are argument-style helpers. The codebase already has a Kotlin extension layer that wraps ViewExtensionsKt, and other code imports app.extensions.disableTemporarily. So the simplest fix is to call hide(), show() and disableTemporarily() on the view itself. I am not adding local wrappers, which would only keep the old style alive.

Nothing about ordering or behavior changes. The show still comes before animUp.start(), and the hide still runs only after the animation ends. I need to confirm that show and hide exist as View extensions and to add the matching imports. The wrapper file is also dropping enableViewOnly, so I should check that nothing here still uses it. A test should show that the progress card becomes visible while loading and hidden after the animation, and that the retry button is briefly disabled after a tap.